The swipe pad reacts too easily. Short, half-made movements count as swipes, so a small slip of the finger can fire a shot, change the count, send the report or raise the alert. The pad should only act on a clear, deliberate swipe that covers noticeably more distance than it needs today. Real swipes in every direction (up, down, left and right) must keep working as before, including the re-arming after the shot sound or alert ends. The count and shooting tests must still pass with swipes of a realistic, deliberate length.

Right now the tests in CountTest and ShootingTest use drags of 60 pixels along one axis, such as `screen.drag(PAD, 0, 60)` for the down swipe and `screen.drag(PAD, -60, 0)` for the left swipe. That those pass tells me the pad's gesture handling accepts a 60-pixel movement as a full swipe. That is the looseness to fix. I'll raise the minimum distance the pad needs before it classifies a movement as a swipe, in the pad's gesture code. Where exactly that lives still needs a look.

Once the bar goes up, a 60-pixel drag probably falls below it, and every test that uses one would silently stop swiping. The assertions would then fail for the wrong reason, or worse, a "no effect" assertion such as the second drag leaving `count()` at 100 would pass for the wrong reason. So each drag moves to 100 pixels in the same direction and with the same sign. That keeps the tests about gating and re-arming, not about the threshold. I'd rather move all drags to one value well past the new threshold than pick the bare minimum, so a small tweak later doesn't break them again.

The tests that depend on a second swipe being ignored need the most care: the count staying at 100 or 1, ammo staying at 400, and the alert test where `shown("Alert ready")` is "false" until `Screen.idleFor(1000)`. Those ignored drags must also be 100 pixels. Otherwise they would be ignored because they're too short, and the test would no longer show that the pad is disarmed. The comment about the report replacing the message still holds, since the direction is unchanged.

Beyond updating these, I want a test for the new behaviour itself. A drag clearly below the new minimum should leave the count, ammo and status untouched and should not disarm the pad. A 100-pixel drag in the same direction should then act normally. Other tests or helpers that drag the pad probably need the same update.